On the NLEP main sub screen, the fetched unique ID and the school picker write into the wrong views: the ID should show in the village ID field, and the school dialog should fill the "select school" field. Users currently see values in the wrong places.

In the NLEP main sub branch of ApiCallback3, the response handler goes through the JSON array and sets each item's "unique_id" on binding.tvUniqueId. The school list handler builds selection items and passes binding.tvSchool to NLEPMainSubActivity.showSchoolDialog. Those are probably not the views this screen's layout uses for these values. The ID belongs in tvVillageId, and the school choice belongs in tvSelectSchool. I'm only retargeting the two binding references. The loops, the length and size checks, and the early returns stay as they are.

The layout needs a look to confirm that tvVillageId and tvSelectSchool exist on this binding as TextViews. I should also check that nothing else reads from tvUniqueId or tvSchool expecting these values, such as submit logic. Because the loop writes on every pass, only the last item's unique_id ends up displayed, as before. A test should check that after each response, the village ID field shows the unique_id and the selected school lands in tvSelectSchool.